The codebase checks Android versions against bare API numbers such as 22, 23, 11 and 33. It also casts the result of findViewById even where the target type is already inferred. These magic numbers make each version gate hard to read and review, because a reader has to remember which release each number stands for. The redundant casts add noise and trigger lint warnings. The cleanup should make every version check read as a named Android release and drop the needless view casts, with no change in runtime behaviour on any device.

In the preference activity, two places decide how to build the image capture Uri. The first uses firstTempFile and the second uses secondTempFile. Each asks whether Build.VERSION.SDK_INT is greater than 22. If so, it calls FileProvider.getUriForFile with the provider authority string; if not, it falls back to Uri.fromFile. API 22 is LOLLIPOP_MR1, so I can write the comparison against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Keeping the operator exactly as it is matters. Rewriting it as >= M would also be correct, but it invites an off-by-one slip, and I want a reviewer to see the same boundary with only the name substituted.

The same substitution applies elsewhere. The permission helper's check for 23 becomes M. VersionUtils' check for 33 becomes TIRAMISU. LeafSprite's three checks for 11 become HONEYCOMB. Each keeps its original operator. These constants are compile-time ints, so the generated comparison is identical and no device sees different behaviour. The only requirement is that compileSdk knows TIRAMISU, which it probably already does, since the code already reasons about API 33.

The casts on findViewById are redundant because the method is generic in the SDK the project compiles against. That covers popup_adplaceholder, ad_lay, loading, main_layout, content_frame, and the ListView fetched through getListView().findViewById. Outside this file it also covers GridViewExampleActivity's adView and listView, and the icon ImageView in MyImagePreference. The cast on findPreference("options") has to stay, because findPreference on PreferenceActivity is not generic in that way. Other preference lookups elsewhere probably need the same care. One edge case is a lookup whose declared type does not match the view in the layout. Today the explicit cast would fail, and with inference it still fails with a ClassCastException at the assignment, so behaviour is preserved.

There is no new logic to test. The useful checks are that the project compiles and that the capture flow still yields a content Uri on API 23 and above and a file Uri on 22 and below. A quick lint pass should also show the magic-number and redundant-cast warnings gone.